The adapter delegates are typed to MutableList<DelegateModel>. That forces callers to hand over a mutable list, even though a delegate only reads items by position. A few delegates, this divider delegate among them, also declare their bind payloads as List<Any?> while others use List<Any>. All delegates should accept a read-only List<DelegateModel> and share one payload signature, so adapters can feed them any list.

Right now this delegate extends BaseAdapterDelegate<MutableList<DelegateModel>>. Its isForViewType, onBindViewHolder and onCreateViewHolder all take that mutable type. None of them mutates the list. isForViewType just reads items[position].molecule?.moleculeName and compares it, ignoring case, to "list2CCmprDiv". The bind and create paths only cast the holder and build the view. So the mutability is never used. It only constrains whatever adapter supplies the items. This change probably goes together with switching the base class and the adapter to read-only List. An override can't just widen the parameter type on its own: the signatures have to match the base's generic argument. So every delegate has to move at once, including InfotipIconAtomAdapterDelegate, BarChartMoleculeAdapterDelegate and CARDtypeselectorAdapterDelegate.

The payloads parameter is a separate mismatch. This class and CARDtypeselectorAdapterDelegate use List<Any?>, but the other delegates use List<Any>. I'm aligning these two to List<Any> so they match the override. The body of this class doesn't depend on nullable payload entries, so behaviour stays the same. The name matching and view creation are unchanged. The key check is compilation: every delegate must still override the base methods. A test should confirm that isForViewType still matches "list2CCmprDiv" in any case, e.g. "LIST2CCMPRDIV", and returns false for a null molecule.